The VIP goods detail screen parses server and cached JSON through two different Gson references, `gson` and `mGson`. In the history code it even serializes with one and reads back with the other. Other screens, such as the browsing-history list, have the same split. All goods and history parsing on this screen should go through the single shared Gson, so behaviour is consistent and only one instance needs to be kept.

Right now `VIP_GoodsDetailActivity` uses `mGson` in three places. It parses the detail response's `data` object into `VIP_Goods_Bean.DataBean`, it parses each cached history entry, and it parses the history response into `HistoryBean`. The history-cache loop is the worst case: it turns each entry's value into a string with `gson.toJson` and then parses it back with `mGson.fromJson`. A round trip through two instances only works while both happen to be configured the same way. I'll switch those three calls to `gson`, which the activity already uses, probably the instance that `BaseActivity` provides. I'm reusing it rather than keeping a separate `mGson` because a second field adds nothing but a chance of drift. `My_HistoryActivity` gets the same treatment, moving from `baseGson` to `gson`.

Nothing else in the parsing logic changes. The `code == 200` checks, the null check on `bean`, the try/catch around each history entry and `mergeHistory` all stay as they are. I still need to check whether `mGson` is referenced anywhere else in this activity, or in subclasses, before deciding whether to drop the field. A test should confirm three things: the detail response still fills `currentGoods`, cached history entries still come back as `DataBean` objects, and the history response still reaches `mergeHistory` with the same list.